In the HighAvailability class, the methods that start the HA script and remove the virtual IP each copy scriptPath into a local variable by concatenating it with an empty string, then use that copy to build the command. The copy serves no purpose and adds clutter. Simplify the code so it uses the path directly. Behaviour must stay exactly the same.

Right now both the start method and removeIp take a scriptPath argument and first build `String script = "" + scriptPath;`. They use `script` only once, to build the wscript command line for startHA.vbs or stopHA.vbs. The only thing the concatenation does is turn a null scriptPath into the string "null", and the command string concatenation already does that when scriptPath is used directly. So inlining scriptPath keeps the resulting command identical in every case, null included. I'm not adding a null check or validation, because that would change behaviour and this is meant to be pure cleanup.

The guards (`address`, `localAddress`, `virtualIP` non-null checks), the logging, and the argument order passed to the scripts all stay as they are. Nothing else references the local `script` inside these methods, so removing it needs no other edits. A test, if one is practical given the Runtime.exec call, should check that the assembled command string matches the previous form. That means the path, then the `\startHA.vbs` or `\stopHA.vbs` suffix, then the space-separated arguments. Capturing the command probably requires factoring exec behind a seam, which I'm leaving for later.